The VL home screen tests check the same screen twice. One test puts the VL home fragment inside a bare AppCompatActivity just to check the menu list. Another builds the real VLHomeActivity, waits for the same two menus, and then only checks the leave prompt. That duplicates setup and checks the list in a host users never see. I want one test that opens the real VL home activity and checks everything there: menu labels, waiting counts, the "not yet open" toast, and the confirmation before leaving. The suite should stay lean without losing any coverage.

Today VlTest has two tests for the VL home. homeListsTheVlMenusWithTheirWaitingCounts builds a plain AppCompatActivity and adds a new VLHomeFragment to android.R.id.content with commitNow. It then waits for rv_menu to hold two children and checks three things: the first item reads "车辆养护" with a red dot of "2", and the second item's red dot is INVISIBLE. Clicking that second item should leave a toast containing "暂未开放". Separately, vlHomeOpensOnTheMenusAndAsksBeforeLeaving builds VLHomeActivity, waits for the same two children in rv_menu, and goes on to test onBackPressed. Both tests pay for a Robolectric activity and the same menu load, but only the second uses the host users actually see.

I'll fold the menu assertions into the activity test and rename it to vlHomeListsTheMenusWithTheirWaitingCountsAndAsksBeforeLeaving, then drop the fragment test. I could keep the fragment test and thin out the activity one instead. But the activity test already has to reach rv_menu to know the screen is ready, and checking through VLHomeActivity covers whatever wiring it does around its content. The bare host skips that wiring. It also avoids depending on VLHomeFragment being usable on its own.

Order matters inside the merged test. The menu checks and the click on the second item have to come before home.onBackPressed(). ShadowToast.getLatestToast() should then still hold the "暂未开放" toast, whatever the leave prompt turns out to be. The sign-in that the fragment test relied on probably lives in the shared setup that calls AppTestSupport.signIn("zhangsan"), so the activity test should see the same counts. Still, I should confirm that the waiting count of 2 comes through the activity path too. The shows helper stays because the merged test still uses it. The AppCompatActivity and VLHomeFragment imports go.

The merged test should pin down the first item's label and count, the hidden dot on the second item, and the toast when that item is tapped. It should then check the existing behaviour of asking before leaving. Nothing about the screen itself changes; only how it is tested.